The abstract class getOverlayTop declares its callback and call-handling methods with unclear types: setExpandedTitleMarginBottom and a generic setScrimAlpha<?>. These types do not describe what the methods handle. The signatures should use the real Play services API types, matching how neighbouring classes now refer to those types.

getOverlayTop is an abstract base. One RemoteActionCompatParcelizer overload takes a setExpandedTitleMarginBottom and a boolean flag. RegexUtil$CheckedPatternSyntaxException takes a setScrimAlpha<?> and may throw DeadObjectException straight to the caller. Those parameter types are unclear names that stand in for Play services internal classes. Nearby code is already moving to the real types: RootTelemetryConfiguration, GoogleSignatureVerifier, Wrappers. This base class should use them as well. Otherwise subclasses and callers keep passing around types that mean nothing. I change the two parameters to com.google.android.gms.common.api.internal.zaad and zabq. I write them as fully qualified names, not imports, to avoid clashes in the o package.

The risky part is the wildcard. zabq is not generic here, so every subclass override has to drop setScrimAlpha<?> and take zabq. Otherwise it will no longer override. Call sites need to pass the new types. Those implementers and callers still need a look. The Status and Exception methods and the FormatUtil$ExcessiveOrMissingFormatArgumentException int field stay as they are. The DeadObjectException contract stays too. A compile of all implementers is the main check. A test should confirm that a subclass handling a zabq call still reports DeadObjectException to the caller.